When one sentence is longer than the chunk limit, the paragraph chunker splits it by words badly. It can emit a piece that holds only the overlap carried from the previous piece. It repeats the carried tail in the next piece. It can also glue the following sentence onto the last word piece with no space. Each piece should hold new text, each tail should be carried once, and sentences should stay separated.

At the start of each paragraph the builder is seeded with previousOverlap and a space. The flush guard checks currentTokens > 0, and the builder is never empty once it holds that tail. So a sentence that does not fit can flush a piece that is nothing but the carried tail. The word-splitting loop has the same problem because it checks currentChunk.length() > 0. After each flush that loop also takes getLastTokens of the flushed piece as the new start. The word pieces from splitOnWords probably already begin with the previous word piece's tail, so that tail ends up twice. On top of that, wordChunk is appended without a trailing space, so the next sentence runs into the last word.

I'll record the builder length right after the carried tail is placed, and update it after each normal flush. Both guards will then compare against that length instead of zero. Between word pieces I'll flush to an empty builder and reset the mark to 0 rather than re-deriving overlap, and I'll append a space after each word piece. The test should use a small limit and an overlap of 1, with a long sentence followed by a short one. It should check that no piece is only the tail, that the tail appears once per boundary, and that "theta. Go." stays spaced.